Every call that opens the agreement screen chooses the document with a bare number: 1 for the user agreement, 2 for privacy, 3 for VIP, 4 and 5 for the others. Readers cannot tell which page a call opens, and callers drift easily. Call sites should name the document they open.

RegisterActivity's two ClickableSpans call UserAgreementActivity.startIntent with 1 and 2. The same numbers repeat in LoginActivity, FirstProtocolDialog, SettingActivity and MeFragment. 3 appears in PayActivity and DialogVipAgreementConfirm, and 4 and 5 appear in MeFragment. The mapping is only known from comments such as the one in SettingActivity. Nothing ties a number to a page, so a typo silently opens the wrong document. I plan to give UserAgreementActivity named constants (USER_AGREEMENT, PROTOCOL, VIP_AGREEMENT, INFO_PROTOCOL, SHARED_PROTOCOL) and use them at every call site.

I'm keeping plain int constants instead of an enum so the startIntent signature and the intent extra stay as they are. The values must equal the numbers used today, so the screen's own branching keeps working. Whether that branching also switches to the constants still needs a look. The comments that spell out the numbers in SettingActivity, LoginActivity and the VIP dialog go or get reworded. A test should pin each constant to its current value and check that each entry point opens the same document as before.